A drag in DragLayer can run without a visual snapshot, and then the layer crashes. Moving the pointer or dropping the item dereferences the missing dragView. A drag with no snapshot should still track movement over drop targets and finish its drop normally, just without the snapshot animation.

Right now DragLayer assumes dragInfo.dragView always exists. On ACTION_MOVE it calls dragView.move(x, y) before working out coordinates for drop targets. At the end of a drag it calls dragView.animateTo(viewRect, new DropRunnable(this)), so the drop logic runs only as the animation's completion callback. When a drag starts without a snapshot, both calls throw. Worse, the drop would never complete, because DropRunnable is tied to the animation.

I'll guard both sites instead of inventing a dummy snapshot view. On move, I skip repositioning when there is nothing to move. The rest of the move handling, including the tempLocation coordinate work, still runs, so drop targets keep getting updates. On drop, with no snapshot I run DropRunnable directly, so the drop still completes, just with no animation. Other places in the class that touch dragView, such as drag start or cancel, probably need the same look. A test should start a drag with a null dragView, move across a target, release, and check that the drop completes without a crash.